The dialog classes use unclear short-named types for the click listener and the non-null annotation (`wz.g_2`, `k.p0_2`). They also call an older holder-factory setter on the recycler view. Other dialogs are moving to the standard RxJava `Consumer` and AndroidX `NonNull`, and this sign-in reward dialog should match them. That keeps it compiling against the shared libraries and makes the code readable.

Today `CumulativeSignDialog` implements `wz.g_2<View>` as its click callback. It passes `this` to `ClickUtils.clicks` for the confirm button, marks its constructor's `Context` with `@p0_2`, and configures its recycler with `setHolderFactory`. The sibling dialogs, such as `RollResultDialog`, `ContractRelationDialog` and `GiftBagDialog`, are moving to `io.reactivex.functions.Consumer<View>` and `androidx.annotation.NonNull`, and the shared recycler view now exposes `withHolderFactory`. So this dialog has to follow the same moves or it drifts out of step with them. I use the fully qualified `io.reactivex.functions.Consumer` in the `implements` clause and import `NonNull` in place of the old annotation import. The existing accept override should then satisfy the interface, but I still need to check that its signature, including any `throws` clause, matches RxJava's `Consumer.accept`. I also need to confirm that `ClickUtils.clicks` now takes a `Consumer<View>`.

I keep the holder factory body as it is and only switch the method name. I should check whether `withHolderFactory` returns the view for chaining, because the call sits inside a builder-style chain on `easyRecyclerAndHolderView`. A quick test should open the dialog, tap `idTvConfirm`, and check that the click still reaches the handler. It should also check that the goods list still renders holders built by `GoodsViewHolderFactory`.